The address book test checks pull-to-refresh before it checks search. The refresh already resets paging to page 1, so the test never shows whether a search made right after paging to the end asks for page 1 of the matches or for the later page that paging had reached. I want the test to catch that case, and still prove that pull-to-refresh replaces the rows rather than adding to them.

Today the test pages through the doctor list until all 18 names are loaded and `autoLoadMore()` reports no more data. It then pulls to refresh straight away: `autoRefresh()`, 1500 ms pass, 15 rows, and the state returns to `RefreshState.None`. Only after that does it type "张" into 搜索医生姓名. By then the refresh has put paging back on page 1, so the search assertion passes even if the search code reuses the page counter. That is exactly the slip I want the test to catch.

The fix is to reorder the steps, not to add another test. The search, debounced by 600 ms, should come directly after the end of paging, so that getting only 张伟 proves it asked for page 1 of the matches. The comment will say "not page 3". Clearing the search should bring back 15 rows and the 医生通讯录(18) header. Only then do I pull to refresh, and assert 15 rows, which shows the rows are replaced and not appended, and `RefreshState.None`. I'll import `RefreshState` instead of spelling out the full package name. The old comment also said paging is open again after the refresh. Nothing asserts that now, so I'll drop that claim rather than keep a comment the test doesn't back up. The row tap and dial check that follows works on position 0 either way.